The push message screen still logs through the cryptically named `com.b.a.e_2` helper, called by its full package path. Its debug output should go through the project's readable shared logger, the same one the other classes are moving to, so log calls are consistent and easy to search.

In `loadMoreMessages`, FOPushMessageActivity logs the old, oldest and last message ids by calling `com.b.a.e_2.b(...)` with an empty varargs array. The name `e_2.b` says nothing about the log level, and using a full package path inline makes the call hard to find. The same change is happening elsewhere: `e_2.b` becomes `Logger.debug`, `e_2.a` becomes `Logger.d` and `e_2.e` becomes `Logger.e`. So here I import `com.logging.core.Logger` and replace the call with `Logger.debug`, keeping the same formatted message and the empty `Object[]` argument.

The message text and when it fires stay exactly as they are. The only thing that changes is which logger handles it. I still need to check that `Logger.debug(String, Object...)` exists with a matching signature, and look for any other `e_2` calls in this activity. There is no behaviour to test beyond the build succeeding and the debug line still appearing when more messages load.